The image-pick result handler uses unclear type names for its unit return value and for the failed-result check, so it is hard to see that a failed open or decode means "no image". It should refer to the standard Kotlin types, matching the other screens, so the flow is readable.

Today `k` declares its `unit` local as `S3.y_2`. After wrapping the open-and-decode step, it checks `result instanceof S3.k_2` to decide whether it has a `Bitmap`. When the check matches, `decoded` becomes null and the sheet stays open. When `decoded` is not null, the code goes on to read `ProfilePhotoStorage.photoVersion`. The logic is fine; the trouble is that `S3.k_2` and `S3.y_2` say nothing to a reader. `PerformanceScreenKt` and `FetchRequestJob` are moving to `kotlin.Result.Failure`, `kotlin.Unit` and the other real type names, so this handler should do the same.

I'll retype `unit` as `kotlin.Unit`, switch the instanceof check to `kotlin.Result.Failure`, and update the comment to match. The `S3.a_2.b(throwable2)` call that builds the failure stays as it is. I still need to check that `S3.a_2.b` really produces a `Failure` and that `S3.y_2.a` is assignable to `kotlin.Unit`. A test should confirm two things: a decode that throws leaves `decoded` null with the sheet open, and a valid image still yields a bitmap.